The home screen's global search should show the user's past searches while the query is empty. The presenter currently has nothing to turn stored search history into display-ready items. It needs an up-to-date list that shows a loading state until it is ready and that refreshes whenever the stored history changes.

This file already has a private suspend extension on ProduceStateScope, mapSearchHistory. It turns a list of SearchHistoryResult into SearchHistoryResultItem values, wraps them in an immutable list and sets them as the scope's value. Nothing calls it from composition yet. The new GlobalSearchPresenter.present() collects searchHistory.results as state and needs a composable that turns that list into State<AsyncData<ImmutableList<SearchHistoryResultItem>>>. I'm adding a small @Composable extension on GlobalSearchPresenter that wraps produceState. It starts at AsyncData.Loading() and is keyed on history, so a new history list restarts the mapping.

I keep the mapping inside produceState, not in remember or a LaunchedEffect plus a mutable state. That way the suspend helper runs in a coroutine tied to composition. It is also cancelled when history changes. The presenter is passed to mapSearchHistory through this@produceSearchHistory, probably for its dateFormatter or matrixClient.

Edge cases:
- An empty history should still move from Loading to Success with an empty list.
- A quick change in history should cancel the old mapping, not leave stale items.

A test should check the Loading-then-Success sequence and that new history produces a new result.